Several methods in StickerView are hard to read and review because their local variables and parameters have meaningless names such as f, f2 … f10. This affects the bound-rect union code, the combination-bound code, placeSticker2, makeRect, and the selection-drawing code that computes corner points and places icons. Anyone changing how borders, icons or bounds are drawn has to keep track of which float is which corner coordinate or scale. I want these names to say what they hold, with no change at all in behaviour, so the drawing and bounds logic can be checked against its comments.

In the bound-union loops, each mapped sticker bound is folded into a RectF. A coordinate of exactly 0 counts as unset, so the incoming value replaces it. Otherwise left and top take the min and right and bottom take the max. Afterwards the rect is grown by boundMargin in one method and by fallbackPadding in the combination method. Right now those values sit in f through f5 and f6. The code works, but nothing in the names shows that f4 is the old bottom or that f6 is a margin. The comments beside it already talk about "margin" and "padding", and the names should match them.

placeSticker2 takes (f, f2, f3). Its doc comment already says the third float is unused and that the matrix is reset and then only translated. makeRect normalizes two corner points so that left <= right and top <= bottom. Both read better as x, y, angle and x1, y1, x2, y2. I will update placeSticker2's doc comment to use the new names. Since this is a rename only, the unused angle parameter stays. Signatures keep their types and order, so subclasses and callers are not affected. Whether any subclass overrides these protected methods still needs a look, but renaming parameters cannot break an override.

The drawing method is where the confusion is worst. f2 is the sticker's current scale and is used to divide every padding or offset passed to getStickerPoints. f3 through f10 are the eight entries of stickerPoints, meaning four corners as x/y pairs. I will name the scale currentScale and the corners x1,y1 through x4,y4 in array order. That makes the existing comment checkable: corners 0-1, 0-2, 1-3 and 3-2 are joined, and 0 and 3 are diagonal. The four drawLine calls become (x1,y1)-(x2,y2), (x1,y1)-(x3,y3), (x2,y2)-(x4,y4) and (x4,y4)-(x3,y3). The icon switch maps positions 0–3 to the corners in the same order. The edge-midpoint cases (4 onward) use corner pairs 1–3, 1–2, 2–4 and 3–4, with angle offsets of −90, 0, +90 and +180 from currentAngle.

The risk is a slip while mapping indices. For example, getRectCenter(f3,f4,f7,f8) must become (x1,y1,x3,y3), not (x1,y1,x2,y2). I will go through each call site carefully against the fArr index order. I will leave the local f11–f14 names in the later pointsBuffer/boundPoints blocks alone for now. They are scoped to their own blocks and read different arrays, and they do not clash with the new names. Every use of f2 in those blocks has to become currentScale, or the code won't compile, so the compiler checks that part for me.

I am not changing anything else: not the 0.0f sentinel, not the margin-versus-padding choice, and not the unused angle. This stays a pure rename so it is easy to review. Behaviour fixes, if any, belong in separate work.

For testing, the key property is unchanged output. Useful checks are: makeRect(10, 50, 30, 20) yields (10, 20, 30, 50); bound computation with no qualifying selected sticker yields (-margin, -margin, margin, margin); and the union of known bounds matches the pre-rename results. A drawing test is harder, but the positions passed to applyStickerTransform for each icon position could be compared against the sticker's corner points and edge midpoints.